The step-driven test host can only start a run from a fresh first activity, so a test cannot open a screen, make some assertions, and then carry on from whatever screens are still open. The new category and saved-faces tests need exactly that. Runs also stop waiting too early when the app's work is a Room query rather than an AsyncTask, so list contents are asserted before they load. The host should let a run continue from the screens the previous run left. It should wait for the app's database work as well, and settle quickly enough that longer scenarios stay practical.

Today `run` always clears `stack`, pushes a `Screen` for `first`, and makes it the `system` activity. Passing null would put a null activity on the stack and break. Tests that want several runs against the same screens, checking state between them, have no way to continue. The smallest fix is to treat a null `first` as "continue": skip the reset only in that case and still call `settle()` before the steps. The stack and `system` then keep whatever the previous run or `systemApp()` left. I also need to update the javadoc so the null case is documented.

`settle()` decides the app is idle only from `AsyncTask.THREAD_POOL_EXECUTOR`'s active count and queue, plus screen changes. Room runs its queries on the arch components' disk IO executor, so a query can still be in flight while the loop counts quiet rounds. Because `ArchTaskExecutor` has no public getter for that pool, I'll reach it by reflection: `mDelegate` on the `ArchTaskExecutor` instance, then `mDiskIO` on `DefaultTaskExecutor`, cast to `ThreadPoolExecutor`. I'll include its active count and queue in `changed`. Another option is to swap in a synchronous delegate, but that would change threading and could hide real ordering. It would also trip Room's main-thread check, which the tests deliberately avoid with `offMain`. This is fragile in one way: if the delegate is ever replaced with something other than `DefaultTaskExecutor`, reading the field fails, so I'll note what it relies on.

With busy work now detected directly, quiet rounds can be fewer and shorter. I'll use 3 quiet rounds with a 5 ms sleep instead of 8 and 25 ms, and raise the round cap to 300 so slow work still has room. Tests should pin down two things. A continued run must act on the screen left open, as the delete-confirmation flow and the duplicate-name check do. A list loaded through Room must show its rows right after a run.